MenuBuilderAction still refers to the old screen base type and the old GameCanvas fields for the popup menu and the overlay. The rest of the project now uses new names for these, so this class no longer compiles. It needs to line up again while keeping the menu behaviour unchanged.

Right now MenuBuilderAction keeps its owner as a Screen and takes one in its constructor. When it runs, it builds a Vector of MenuItems, adding a SecondaryMenuAction entry under a condition. It then calls GameCanvas.menu.show(items, 3) and clears GameCanvas.overlay. Around the project, screens such as GameSession and InventoryScreen2 now extend BaseScreen2, and GameCanvas code now checks activeDialog. So the old type and field names here probably no longer resolve.

The fix is a rename only. The owner field and the constructor parameter become BaseScreen2, the menu is shown through GameCanvas.popupMenu with the same argument of 3, and activeDialog is cleared to null. Nothing about the logic changes. I still need to check that every place constructing MenuBuilderAction passes a BaseScreen2, and that popupMenu.show keeps the same signature. Compiling is the main check. A test should pin down that invoking the action shows the items in the popup menu and leaves activeDialog null.